Our Robolectric tests cannot check what actually gets drawn, so mosaic output and layer order cannot be verified pixel by pixel. Every test class should run with real rendering, and the feedback test's fake mail app should be resolvable the way a real mail client is.

Right now the test classes, including MainActivityTest, run under Robolectric's default graphics handling. In that mode bitmap and canvas work is shadowed, so reading pixels back does not reflect real drawing. The pixel mosaic and the layer reordering in the editor both need pixel-level checks, so I switch to `GraphicsMode.Mode.NATIVE`. A project-wide setting would also work, but I put the annotation on each test class (MainActivityTest, SplashActivityTest, CrashReporterTest, SettingsActivityTest, AboutActivityTest, PixelTest, LayerPanelTest). That keeps the mode visible where each test lives and stops classes from silently running under different graphics setups. I still need to check that the Robolectric version and host platforms support native graphics.

In the feedback test, the fake mail activity registers a filter for `ACTION_SENDTO` with the `mailto` scheme but declares no category. Implicit intents passed to `startActivity` carry `CATEGORY_DEFAULT`, and a filter without that category should not match. A real mail client declares the category, so I add it to the fake filter instead of loosening how `sendFeedback` builds its intent. The test should still prove that feedback reaches the mail app, and every existing assertion should pass unchanged under native rendering.